The composite key for a stored nearest large city just concatenates city id and parent city id. So city 15 near parent 7 and city 1 near parent 57 both get "2_157". They should get distinct keys, and the city id should still read back correctly from each key.

Right now createCompositeKey builds CITY_PREFIX followed directly by cityId and then parentCityId. The cityId getter takes the text after the prefix, cuts the last occurrence of the parent id, and parses what is left with toLongOrNull. Each key reads back fine on its own, but different pairs can produce the same string. "2_157" is both (15, "7") and (1, "57"). If the key is meant to be unique per row, one row could clobber the other. I'll put a "_" between cityId and parentCityId. A cityId is a Long, so the separator can never be part of it, and the two ids can't merge into one string.

In the getter I cut the last parent-id occurrence as before and then strip a trailing "_" with removeSuffix. Keys already stored without the separator have no "_" left after the cut, so they still parse the same way. I won't rewrite existing rows here. Any old keys that already collide probably still need a look elsewhere. The test should build (15, "7") and (1, "57"), check that their keys differ, and check that the cityIds read back as 15 and 1.